The share-device info screen wires its click handling for the basic item, the channel item and the unshare button through a project-local click helper in the `unnamed` package rather than the standard RxBinding library. This helper appears to be on its way out, and this screen should stop depending on it. Taps must keep the same behaviour, where a quick double tap opens only one page or one dialog.

Today the activity imports `unnamed.RxViews` and calls `RxViews.clicks(...)` on `clBasicItem`, `clChannelItem` and `btnUnShared`. Each stream goes through `throttleFirst(800, TimeUnit.MILLISECONDS)` and then calls `onBasicItemClick`, `onChannelItemClick` or `onUnshareClick` with the emitted value. I want this screen to use RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding2.view` instead of the local helper. The 800 ms throttle and the comment explaining it stay as they are, so the tap-debouncing behaviour does not change. I am swapping only the source observable, not writing a new debounce by hand, because the existing Rx pipeline already expresses the intent.

One edge case is the emitted item. RxBinding2's `clicks` emits `Any` (the `Notification` object). The local helper may have emitted the View or something else. So I still need to check the parameter types of the three `on…Click` handlers and make sure they accept what RxView now emits. The rxbinding2 dependency also has to be present in the module's build file, and it probably already is, since other screens likely use it. A test, or a manual check, should confirm that a single tap opens each target, that two taps inside 800 ms open only one page or dialog, and that tapping again after the window passes works.